The generated view-binding classes, including the one for dialog_rating_layout, look up their views through a ViewIds holder on the app's R class that probably does not match how resource IDs are exposed. The binding classes should compile and resolve view IDs through the standard resource ID class. Every dialog and fragment that binds its layout depends on this.

Today this binding's bind method walks a labelled missingId block. It assigns each view's ID from ViewIds (imported as com.ralrivo.myvinaphone.R.ViewIds), calls findViewById, and breaks out on the first null, leaving id set for the error report. The IDs are etNote, ivCancel, ivLogo, ratingBarDialog, tvDanhGia and tvSend. Most of the sibling bindings use the fully qualified R.ViewIds form for the same lookups. That nested class probably does not exist in the generated R, which keeps view IDs under R.id, so the lookups do not resolve. I still need to confirm that against the generated R.

I'll switch each reference to R.id.<name> and leave everything else alone. The lookup order, the view types each result is assigned to, and the labelled-break flow stay as they are. That way the first missing view reported is still the first in field order, and a view of the wrong class still throws ClassCastException where a comment already notes it. The ViewIds import becomes a second plain import of R. That is redundant but legal, so I'll let it stand rather than widen the edit. The same substitution has to go through every binding file that uses ViewIds, whether imported or qualified. A test should inflate the rating layout and check that bind returns all six fields. It should also remove one view, say ivLogo, and check that the failure names that view's ID.